The new-sale items screen's observers for `messageWarnings`, `save` and `error` assume each value is a non-null string. If any of these holds null, the screen can crash or fail to compile. Null and empty strings should both be treated as "nothing to show", so the banner and toasts still appear only for real messages.

Right now the fragment's observers for `messageWarnings`, `save` and `error` test the emitted value with `it.isNotEmpty()`. For `save` and `error`, a non-empty value calls `saveReset()` or `errorReset()` and then shows the message. For warnings, a non-empty value makes `sbMessageWargin` visible and sets its text. That call only works on a non-null `String`. The edit activity is getting the same guard, and its callers are moving to property access (`isDelete`, `isFinish`) and `Long` ids. So the view model's LiveData values are probably being typed as nullable, and the non-null call no longer fits. I'll use `!it.isNullOrEmpty()` so null and "" behave alike. I prefer that to forcing `!!` or adding a default, because a null really does mean "no message".

One edge case to check: the comment says an empty message hides the banner. I need to confirm how the `else` branch treats null. A test should show that emitting null or "" shows no toast, does not call `saveReset()` or `errorReset()`, and keeps the banner hidden. It should also show that a real message still shows once and then resets.